When the app targets SDK 23 or later, reading external storage needs a runtime grant. Today the main screen never asks for it on first launch. On such devices the media scan has nothing to read, and the video list stays empty until the user goes into system settings. The app should ask for storage access at first start and fill the library once access is given.

Right now MainActivity's onCreate, when there is no saved state, calls MediaLibrary.getInstance().scanMediaItems(false) and shows the video tab, and nothing ever asks for READ_EXTERNAL_STORAGE. PermissionChecker already has hasPermission, which wraps ContextCompat.checkSelfPermission. It has no way to request a plain permission, so I'll add a small requestPermission helper that calls ActivityCompat.requestPermissions and sends the answer back to the activity. In onCreate I request storage only when it isn't granted, and only on a fresh start (savedInstanceState == null), so a rotation doesn't ask again. The first scan may run before the grant and find nothing. So in onRequestPermissionsResult I call super and then rescan when hasPermission now reports the permission as granted. I re-check through PermissionChecker instead of indexing into grantResults, which stays correct if the result arrays come back empty after a cancelled dialog. A denial just leaves the library as it is. Request code 1 is enough for now because this is the only request from this activity.

Tests need adjusting. InterstitialAdServiceTest currently pre-grants the permission through the Robolectric shadow, which hides the new flow. It should drop that grant and let the host answer the request through the device helper after setup. VideoTabTest should start the app the same way. A test should check that the ad timing behaviour is unchanged and that the video tab gets populated after the grant arrives.